The Robolectric UI tests keep their own private copies of the same small view helpers: reading a TextView's text, typing into a filter input, getting and clicking a list row, and finding a child view by type. TravelSearchTest and PromotionsTest each define them, RulesTest inlines the casts, and PromotionsTest even borrows TravelSearchTest's finder. These helpers should be shared by every test built on the common base, so the tests read the same way and don't depend on each other.

TravelSearchTest defines private static helpers. There are two text overloads, one taking an Activity and one a View row. There are also type, which sets text on a FilterInput, row, which builds a row view from the list adapter, and clickRow, which performs an item click and then idles. Last is a package-visible generic find that walks a ViewGroup tree recursively and returns the first view of the requested class, or null. PromotionsTest has its own narrower text and row, casts FilterInput inline, and reaches into TravelSearchTest.find, which ties one test class to another. RulesTest repeats the TextView cast-and-getText pattern by hand.

I'm moving all six helpers into AppTest as protected static and deleting them here. With that, TravelSearchTest no longer needs the TextView and FilterInput imports. ViewGroup may still be needed elsewhere in the file, so I'll check before touching it. The copies are identical, so each helper keeps its behaviour. That includes clickRow calling idle() and find returning null when nothing matches. Putting them in the base class rather than a separate utility class fits, because idle() already lives there and every one of these tests extends AppTest. PromotionsTest and RulesTest then switch to the shared versions. Any existing call to TravelSearchTest.find has to change, because that method goes away. The real check is that every test class compiles and still passes unchanged, since this is purely a refactor.